The GPS service method `hasGpsSignal()` is misnamed. It only reports whether the GPS locator can start, meaning GPS is enabled. It says nothing about an actual satellite fix. Callers read it as a signal check, which is misleading. It should be renamed so the name states what it reports.

In GpsLocationService, `hasGpsSignal()` just returns `gpsLocator.canStart()`. That reports whether GPS is switched on and usable, not whether a fix or signal exists. In BaseServiceFragmentActivity, `checkGpsAndStart()` uses it to decide whether to toast the "please open GPS" message. The request-code-100 result handler uses it to decide whether to call `onGpsRejected()` and set `gpsRejected`. Both callers really mean "is GPS enabled", so the name hides the intent and invites misuse by someone expecting a real signal check.

I'm renaming it to `isGpsEnabled()` rather than adding a second method alongside it. Behaviour stays identical and only the name changes, so both call sites here switch to the new name. Any other callers in the project still need a look, because the old name will no longer compile. No logic changes. A test only needs to confirm that `isGpsEnabled()` mirrors `canStart()` and that the rejection path still fires when it returns false.